The home screen's tests cover the privacy consent and language settings, but nothing checks that the home screen finds out about a newer app release. The update check could break silently. I want a test showing that opening the home screen against the stub server ends with the newer release version recorded in shared preferences.

The existing MainActivityTest cases drive MainActivity through Robolectric and check the consent dialog and the language-settings navigation. None of them starts the stub REST server, so the code path where the home screen asks for update info and stores the result under "KEY_CURRENT_NEW_VERSION" is never exercised. I'll start RestApi around the test and stop it in a finally block, so a failing assertion cannot leave the server running for later tests. Then I'll set up MainActivity and compare the stored value with UpdateHandler.RELEASE, so the expected version lives in one place and is not a literal copied into the test.

The request is probably asynchronous, with the result posted back to the main looper. A single idle of the looper could therefore run before the response arrives. I'll loop instead: sleep briefly, idle the main looper, and stop as soon as the preference matches, with an upper bound of 250 iterations so the test can't hang. The final assertEquals still runs after the loop, so a timeout fails with a clear message. The test's essential claim is that this value gets written to SharedPrefsUtil.